The welfare task list adapter calls helpers with unclear single-letter names, ThreadUtil.b and UIUtils.e. Nobody reading it can tell what they do without opening the utility classes. Other screens in the app are switching to descriptive names for the same helpers, such as UIUtils.isFastClick. This adapter should use the same readable names so its intent is obvious and it matches the rest of the codebase. Behaviour must not change.

Right now submitTask in WelfareTaskAdapter builds a CoinRequestInfo inside a lambda passed to ThreadUtil.b. It sets accountId and a loginKey of "123". Both action-button click listeners begin with an early return guarded by UIUtils.e(), and a comment even has to explain that a true result drops the click. The guard is clearly a fast-click check, and the other call is clearly "run this off the UI thread". Elsewhere the same utilities are being moved to descriptive names: WeatherFragment moves from isFastDoubleClick to isFastClick, and FeedBackPresenter uses ToastUtils.showShort and NetworkUtils.isConnected. I'm switching this adapter to ThreadUtil.execute and UIUtils.isFastClick so every caller spells the same helper the same way.

This is a rename only. The control flow, the CoinRequestInfo fields and the clickable handling stay exactly as they are. I'll reword the comment that named UIUtils.e() so it refers to the new name. I still need to confirm that the utility classes expose these names with the same semantics, and that no remaining caller uses the old short names. There's no new behaviour to test beyond the project compiling and fast double taps still being ignored.